The ATM locator fails quietly in two places. When getting the device location fails, the error is only printed to the log and the user sees nothing. Selecting a location whose coordinates match no ATM crashes the screen. Both should be handled without a crash and with user feedback where relevant.

Right now the failure listener on the location request only calls printStackTrace, so the UI never learns the lookup failed and the user just sees no ATMs. The view model already sends AtmLocatorEvent values, and there is an AtmLocatorError event that takes an exception. I'll keep the stack trace and also call sendEvent with AtmLocatorError(ex) so the screen can show an error. I should still check how the fragment handles that event.

In the selection method, state.value.allLocations?.first with the exact latitude and longitude test throws NoSuchElementException when nothing matches. The safe call only guards a null list, not a missing match. The existing comment even notes this. Double equality is exact, so a small rounding difference is enough to crash. Catching the exception would be clumsy. Switching to firstOrNull lets the existing ?.run chain skip the selection. resetLocationSelectionList still runs first, so the outcome is that nothing is selected. I'll reword the comment to match. Tests should confirm that non-matching coordinates leave every isMarkerGotSelected false without throwing, and that a failing location task emits AtmLocatorError.